The Robolectric test helper that stands in for the device can install the app, start it, reset its statics and run the main looper, but it gives no way to test the player itself. Services the app asks to start never start. Tests cannot reach the notification service or the media player the app created. They cannot read private fields, and they cannot simulate a process restart with stored settings kept. A new player test suite needs all of this. It covers playback, the queue, repeat and shuffle across starts, the notification, media buttons, phone calls and restore.

Today `Device` sets up a MediaStore provider and a `ShadowMediaPlayer` media-info provider that reports 180000 ms for every file. It installs a security manager, and `reset()` clears a handful of app statics through `setStatic`. `idle()` only drains the main looper, and `idleFor` only advances its clock. Nothing ever starts a service. The app's `startService` calls for `com.pribero.player.BackgroundNotificationService` just pile up in the shadow application. A test also has no way to get at the `MediaPlayer` the app builds internally.

I'll keep two public statics, `service` and `player`, and clear both in `reset()` so a simulated new process starts clean. For the player I'll register a `ShadowMediaPlayer` create listener that records each new instance. That gives me the last media player made without touching app code. For the service I'll have `idle()` take the next started-service intent after draining the looper. It builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)` and then drains the looper again, so any work the service posts also runs. It only takes one intent per call, which is probably enough, since the app starts the service once per action. Putting this inside `idle()` rather than in a separate helper means every existing tap and wait path picks up service starts for free. For the same reason, `idleFor` will now call `idle()` after advancing the clock. That matters when a song finishes and the completion handler starts the next one.

`restart()` is `reset()` followed by `start()`. Statics go back to their first-load state while shared preferences and the media store stay as the device kept them. That is exactly what the repeat and shuffle persistence test needs. I'll also add `field(target, name)`, which walks up the class hierarchy until it finds a declared field and throws `NoSuchFieldException` otherwise. It lets tests inspect private state on the service or views.

The tests should pin down several things. Playing a row shows the right title and artist and the pause drawable. Play and pause toggle state. Seeking to 75 shows 1:15 of 3:00. After enough simulated time, completion moves to the next song. Next and previous respect repeat and shuffle, and those settings survive `Device.restart()`.